The view-ID table in ShopWithdrawActivityBinding maps views to binding slots 6 through 17 using raw integer resource IDs such as 2131692074. These numbers only hold for one particular build of R, so any change to resources can quietly bind the wrong views or none at all. The table should refer to views by their named IDs, so it stays correct as resources change and is readable.

Right now the static block in ShopWithdrawActivityBinding fills VIEW_IDS with twelve hard-coded integers mapped to slots 6 to 17. The includes line right above already uses R.layout.title_layout_1_3, so this file mixes symbolic and literal references. Those literals are whatever aapt assigned at one point. Adding or removing a resource can shift them, and then the SparseIntArray lookup points a slot at an unrelated view, or at nothing. Because it is only an int, the compiler cannot catch it.

I will replace each literal with the matching R.id constant: ll_select_card, tv_left, tv_right, iv_right, input_amount, tv_min_amount, tv_max_amount, mPoundage_value, mReceive_value, tv_name, mTv_shuoming and btn_confirm. I am working out some of the names from the same numbers used in sibling files. For example, WithdrawActivity1_2Binding pairs 2131690308 with input_amount and 2131689989 with tv_name, and the order-complete bindings pair 2131689890 and 2131689891 with tv_left and tv_right. The slot indices stay exactly as they are, and so does the comment about slots 6 to 17 in an array of 18, so the field wiring does not change. I prefer named constants to regenerating the numbers, because the named form lets the build fail loudly if an ID disappears. If this file does not already import R, I still need to check that and add it, as the sibling files do. A test should inflate the withdraw layout and check that each bound field is non-null and is the view with the expected ID.